The news detail fragment that renders an article as a native paragraph list no longer builds. The paragraph builder, the audio service check, the play-animation view, the first-paragraph model, the image viewer cleanup and the recommendation and ad holders have all been renamed or reshaped, but this fragment still calls them the old way. The shared base fragment and the helper listeners now also expect each detail fragment to hide its voice float, react to scrolling past a threshold, and expose its root view, paragraphs, font refresh and auto-play flag. The fragment should build and behave exactly as before.

Right now the fragment calls a set of APIs that have moved. It builds paragraphs with ParagraphBuilder.build, checks AudioService.isRunning() before stopping the service, drives the Lottie-style play animation through the single-letter g() and h() methods, calls setStatus and setParagraph on ParagraphModel.FirstParagraph, and releases viewer bitmaps with ImageViewerActivity.release. It also imports AdItemHolder and RecommendNewsHolder from packages that no longer hold them. The sibling fragments are being moved to the same newer names: the HTML fragment now calls ImageViewerActivity.removeMatchingBitmaps, and the web fragment now calls ParagraphBuilder.buildParagraphs with forceImage. So this fragment is the one still behind.

Most of the fix is renaming with no change in behaviour. ParagraphBuilder.build becomes buildParagraphs with the same arguments. isRunning() becomes the serviceRunning property. g() becomes pauseAnimation() and h() becomes playAnimation(), at every spot in hideVoiceFloat, the player listener and the float view click handler. The first-paragraph setters become plain property assignments. For the two holders I would rather alias the new types, feed.DetailAdHolder and app.news.holder.NewsCardHolder, back to AdItemHolder and RecommendNewsHolder at import time than rename every use inside the class. That keeps the body of the fragment unchanged and matches how the other detail fragments handle their moved imports. The same goes for the listener classes this fragment wires up: I alias PlayerEventListener as VoiceListener and ScrollbarLayoutListener as ScrollLayoutListener.

The other half is a set of members that the base class and the extracted listeners probably reach for. The HTML fragment now overrides hideFloatView by calling hideVoiceFloat, so BaseNewsContentFragment presumably declares it, and this fragment needs the same override. It also needs onScrollPastThreshold, which here should take the web view out of fullscreen. On top of that, the helpers probably read mRootView, shouldAutoPlay, paragraphList() and refreshFontContent() from the fragment. I will confirm each of these against the listener and coroutine classes before settling the names.

I keep these members thin and have them lean on what exists. mRootView just returns view. paragraphList() returns the existing paragraph getter, which looks like the buildParagraphs property. refreshFontContent is a suspend function that hands the fragment to RefreshParagraphsCoroutine. shouldAutoPlay starts false, so nothing plays on its own unless a caller opts in. Copying the logic into new members would risk drifting from the getter's guard on news, isAdded and activity.

For edge cases: the paragraph getter already returns an empty list when news is null, the fragment is not added, or there is no activity, so paragraphList() inherits that. mRootView is null before onCreateView and after the view is destroyed, and callers have to allow for that. hideFloatView only has an effect when the float view is visible, because hideVoiceFloat checks View.VISIBLE first. onScrollPastThreshold does nothing when webView is null. The onDestroy cleanup stays inside its try and catch, so a failure in removeMatchingBitmaps is still only printed.

A test should check several things. The fragment compiles against the new names. hideFloatView hides a visible float view and pauses the animation. The play and pause toggles still swap playAnimation and pauseButton visibility correctly. paragraphList() is empty when the fragment is not attached. The first paragraph's status and content still update before notifyItemChanged(0, ...) fires.